The player screens show the current playback time, and it is meant to blink while playback is paused so the user can tell at a glance that it is paused. It should stay steadily visible while playing, stopped, or preparing a newly picked track. Nothing currently checks this across the many player screens the launcher opens, so one screen could blink in the wrong state, or fail to blink, without anyone noticing. The goal is a check that every player screen opened from the launcher blinks only while paused.

The existing test in EveryScreenTest goes through the launcher's activity classes and, for each one starting with "Audio", clicks its row. It then checks that AudioService is Playing with the right playlist id and "a.mp3" as the current item, pauses, stops and destroys the activity controller, and finally asserts that at least 55 screens opened. Nothing in it looks at the view with id time_current, so a screen that blinks wrongly, or never blinks, still passes.

I want to drive each screen through playing, paused, resumed, stopped and a new track, and sample the visibility of time_current in each state. Blinking is time-based, so I will advance the main looper with idleFor in half-second steps, four times, which covers two seconds, and collect the visibilities I see into a set. A steady state should give exactly the set holding View.VISIBLE. Paused should give two distinct values. I deliberately do not check which hidden value is used (INVISIBLE or GONE), only that it alternates, so the exact blink implementation is not locked in. Paused is only sampled over two seconds, so the check assumes a blink period short enough to show both values in that window. That probably holds, but I should confirm the blink interval in the screen code.

Controls do not talk to the service directly. They start it with an intent. Robolectric only records started services, so after each control I take the next started service from the shadow application and feed it to serviceController through withIntent and startCommand, then idle the main looper. I clear started services first so an earlier intent is not picked up. A small press helper does this, taking the control as a Runnable so it can wrap a pause or play click, the stop menu item through clickMenuItem, and a click on the second track row. Before stop I pause again, because I want the stopped state reached from paused. That way any blink still running after a pause must be cancelled by stop.

I collect failures into a wrongBlink list rather than asserting inside the loop. The list records the class name and all five observed sets, so one run reports every broken screen at once. At the end I assert it equals an empty list, which prints the offenders.

The check relies on every Audio screen having views with ids pause, play and time_current, a stop menu item, and a tracks list with at least two rows. Screens that break this will throw rather than land in wrongBlink, so I need to confirm those ids exist on every layout. It also imports java.time.Duration for idleFor, which needs a Robolectric version that accepts it.